The test helper that starts MainActivity with preset settings applies one preparation step to every test in a class. A test can't set up its own state before the activity launches. One case needs this: a chat whose reply job was already started on the host and stored as pending, so we can check that the reply resumes after a restart. Other tests in that class must still start clean.

Right now SshScreen takes `prepare: (ServerConfig) -> ServerConfig`. It runs that function inside an ExternalResource's `before()`, chained outside the compose rule. The result goes to `StartSupport.preset` before the activity starts. ExternalResource's `before()` never sees the JUnit Description, so `prepare` can't tell which test method is about to run. The messenger test class needs a host job and a stored messenger snapshot created for just one of its methods, ahead of activity start. A @Before method runs too late, because the compose rule has already launched the activity by then.

I'll replace the ExternalResource with a plain TestRule lambda that wraps `base` in a Statement. Its `evaluate()` presets `prepare(config, description.methodName)` and then evaluates `base`. This keeps the same order: preset first, then the compose rule around the test. The default becomes `{ config, _ -> config }`. Existing callers have to switch to the two-argument form. The usage-accounts test probably just ignores the name, and the messenger test keys off "pendingReplyIsResumedAfterARestart". The unused ExternalResource and ComposeTestRule imports go. The new test should pin down that the stored pending reply appears ("You said: left running") and that the session list holds only "Chat 1".